The helper that shows and hides the loading spinner on the spot, webcams, checkout, account and login screens is hard to read. Its class name does not say it is a progress indicator. It sits in a catch-all package. Its methods have opaque names such as a(), so nobody can tell what onPause does with it. I want it to be a clearly named UI type with readable show and hide calls, used the same way on every screen, with no change in behaviour.

Today FragmentSpot keeps a ProgressListener field that onViewCreated builds from the forecast_progress_ref view. In onPause, if the field is set, it calls a() on it. If not, it calls ArgumentChecks.throwUninitialized and then throws null, as the comment notes. The context makes clear that a() hides the indicator, but the name gives no hint of that. Other screens call showDelayed(300, key) and a matching hide with the same key. I want the type to be ProgressIndicator in the ui package, with a() renamed to hide() and showDelayed renamed to show(delay, key). I prefer a straight rename over a wrapper or subclass that keeps the old name alive, because two names for one spinner would keep the confusion going.

Both constructor shapes have to keep working: the single-view one used here and the view-plus-View-array one used in WebcamsFragment and FragmentCheckout. Every holder of the field has to switch types, including FragmentCheckout, WebcamsFragment, AccountFragment's dialog listener, the login dispatch, and the spot and webcams result handlers. Some of those can use the qualified name instead of an import. The uninitialized path must still throw when onPause runs before a view exists. A test should check three things: onPause hides a visible indicator, a delayed show with a key is cancelled by a hide with the same key, and pausing before onViewCreated still throws.